The splash window's colour-rotation thread never stops. It keeps looping after the window is disposed and ignores interruption, so the thread lingers for the whole life of the application. Dismissing the splash or interrupting its thread should end the rotation cleanly.

Today `run()` hands off to the colour-rotation loop, which is written as `while(true)`. It steps the blue component by `increment`, repaints, and then sleeps 100 ms. The `InterruptedException` from that sleep is caught and discarded. As a result `kill()`, which only calls `dispose()`, hides the window but leaves the thread running forever. Interrupting the thread has no effect either. The Javadoc on `run()` even says it never returns.

I plan to make the loop condition `isDisplayable()`, because `dispose()` makes a window non-displayable. That gives `kill()` a way to stop the thread without any new flag or field. In the sleep's catch block I will return instead of swallowing the interrupt. The `isDisplayable()` exit is only checked once per iteration, so the thread may take up to one sleep interval to notice. The Javadoc needs rewording to say when `run()` returns. Callers that relied on the thread living forever probably need a look. A test should show that the thread terminates after `kill()`, and that it also terminates after an interrupt.